The horizontal trending-stocks strip in TrendingStocksItemView drives MultiItemRecycleView through single-letter calls: J, q, t, s and I. Nobody reading the view can tell what each call does, so the scroll direction, padding and pull-to-refresh setup are hard to review and risky to change. The same cryptic calls are spread across many views in the app. The wanted outcome is for this view to set up the horizontal list through MultiItemRecycleView's descriptively named methods. Its behaviour should stay exactly as it is today: horizontal scrolling, 10dp end padding without clipping, no pull-to-refresh, and the same attach logic.

Today prepareHorizontalRecycler builds a MultiItemRecycleView once. It calls J(true) and gets the inner recycler through q() to turn off clipToPadding and add 10dp of right padding. It then calls t(false). Later, when llRecyclerContainer is empty, it takes the view from s(), clears that view's current parent and adds it to the container. initMultiListAdapter sets the row adapter with I() and re-adds s() after removeAllViews. The meanings of these letters are unclear from the names. The other call sites being updated together pair the same calls the same way: J maps to setHorizontalScroll, q to getRecyclerView, t to setPullToRefreshEnabled, s to getPopulatedView, and I to setLinearAdapter.

I'm doing a straight one-to-one rename rather than adding a small helper in this view, because the same sequence appears in CorporateActionsAdapter, HomeBenchmarksView and the technical item views, and each keeps its own padding values. Here the swap is mechanical and keeps the same arguments and the same order of calls. The one thing to watch is which adapter setter applies. RecosFragment uses G, which becomes setAdapter. This horizontal strip uses I, so it must become setLinearAdapter, not setAdapter, or the layout would probably change. I'm keeping the existing null-safety as it is, including the unchecked cast of the view's parent to ViewGroup, so that nothing changes except names.

These renamed methods have to exist on MultiItemRecycleView with matching signatures, and every other caller of the old letters must move with it; the remaining files still need a check. A test, or a quick manual check, should confirm four things. The trending strip still scrolls horizontally. The last card keeps its 10dp end gap without clipping. Pull-to-refresh stays disabled. Binding the view repeatedly still leaves exactly one recycler child in llRecyclerContainer, with no "child already has a parent" crash.